The prayer request presenter keeps track of only the most recent accept request. If an admin accepts more than once, only the last request is cancelled when the screen closes. Every pending accept request should be cancelled when the admin prayer detail screen is destroyed, so none outlives the screen.

Right now the presenter holds one `disposable` field and overwrites it on every accept call. `dispose()` cancels only that latest subscription. Any earlier in-flight request is lost track of and can still come back and act on a destroyed view. Each subscription should also go into a `CompositeDisposable`, and `dispose()` should clear it. I keep the single field and its null-checked dispose because the field may still be read elsewhere. I use `clear()` rather than `dispose()` on the composite so the presenter can still take new requests if it is reused afterward.

The admin detail activity's `onDestroy` disposes its bus subscription but should probably also call `prayerRequestPresenter.dispose()` before `super.onDestroy()`. A test should fire two accept requests, call `dispose()`, and check that neither callback reaches the view.